In WordPlayThread, each notification to the main activity is written in two steps: the handler goes into a throwaway local (localHandler1, localHandler2) and then gets the message. This clutters the playback loop and keeps an import that is only there for the locals. The file should read more directly with the same behaviour, in line with the cleanup across the project.

Right now the playback loop builds a Message with what set to 1. It fetches the handler through MainActivity.getMainHandler(this.activity) into a local and sends the message. Then it checks errorCode, sleeps 2000 ms, and does the same for a message with what set to 2. The two locals are each used once and add nothing. The android.os.Handler import seems to exist only for them. I will chain getMainHandler(...).sendMessage(...) directly and drop the import. I will keep the Message locals, since their what field is set before sending. This matches the inlining I am doing elsewhere, such as RequestManager.getInstance().submit and the holder view calls in MemoListAdapter.

Behaviour should not change. The handler is still fetched at the same point, and a null handler would still throw when sendMessage is called. Before removing the import I need to confirm nothing else in the file names Handler. Any test should only pin down that messages with what 1 and then what 2 still reach the main handler, in that order and around the 2000 ms sleep.